The news screen crashes if it is opened before the app has finished fetching the news total or the news categories, for example on a fresh install or a slow connection. It should open anyway: show the "Ähli täzelikler" entry with a count of 0 until the total arrives, and an empty category list until categories have loaded.

Right now `onCreate` reads "newsCount" from SPManager with "" as the default and passes it to `Integer.valueOf`. So any visit before MainActivity's prefetch has stored the total throws NumberFormatException. Giving the read a default of "0" fixes that and makes "not loaded yet" show as zero. The category guard has a similar gap. It only checks `Global.newsCat != null`, then calls `set(0, …)`. That call replaces an existing entry and does not insert one, so a non-null but empty list throws IndexOutOfBoundsException.

My understanding is that `Global.newsCat` starts as an empty list and HomeFragment keeps slot 0 free for this synthetic entry. I still need to check both points. If that holds, testing `isEmpty()` is the right guard, and dropping the null check is fine. If the field can ever be null, the guard has to cover that case too. A test should open the activity with no stored count and an empty category list and confirm it does not crash. It should then check that, once data is present, slot 0 shows the stored count.